The Realm proxy for the `SkinImage` model does not build against the Realm library the app ships with. Its calls into `ColumnInfo`, `BaseRealm`, `Realm`, `RealmObjectSchema` and the object context use one-letter names such as `a`, `b`, `d` and `e`, which probably do not match anything the library exposes. Its casts also refer to a proxy interface type that may not match the one the model is actually compiled against. The proxy should compile and keep working exactly as it does now: the same columns, JSON handling, copy, insert and detach behaviour.

Today `SkinImageRealmProxy` has the usual proxy shape. It has a nested `SkinImageColumnInfo` holding `imgNameIndex` and `imgBitmapIndex`, plus getters and setters that check the realm before touching the row. It also has JSON and stream creators, `copy`/`copyOrUpdate`, the single and batch `insert`/`insertOrUpdate` paths, and `createDetachedCopy`. The logic reads sensibly, but almost every call into the library goes through a one-letter member. Column lookup is `a(table, ...)`, the two copy overrides are `a(...)`, the validity check is `b()`, and the context realm is `a()`. Object creation is `realm.a(SkinImage.class, ...)`, the table is `realm.a(SkinImage.class)`, column info is `realm.e.a(...)`, the shared realm is `realm.d`, and the thread comparison is `otherRealm.a != realm.a`. Against the Realm API these names almost certainly do not resolve. The `@Override` annotations on the `a` methods would also fail, because the abstract methods they are meant to implement in `ColumnInfo` are the two `copy` overloads.

The cause is simply that the names are wrong, not that the behaviour is wrong. So I map each call to the library member it clearly intends, judging by arguments and context:
- `addColumnDetails` for the column lookup in the constructor, and `copy(boolean)` and `copy(ColumnInfo, ColumnInfo)` for the overrides, including the `copy(src, this)` call in the copying constructor.
- `getRealm()` on the object context, and `checkIfValid()` before every row access.
- `RealmObjectSchema.add` for the two schema fields, and `createObjectInternal` when creating objects.
- `getTable(SkinImage.class)` for the table, `schema.getColumnInfo(...)` for column info, and `sharedRealm` for `OsObject.createRow`.
- `threadId` for the cross-thread guard.

Other proxies are getting the same treatment: `VetInfoProxy`, `t0` and `p0` move to `addColumnDetails`, `copy`, `getRealm` and `checkIfValid`. Staying consistent with them matters more than any local preference.

The casts are a separate issue. They currently target `SkinImageRealmProxyInterface`, but the interface whose `realmGet$`/`realmSet$` accessors the model is compiled against appears to be `u1`. The name is unclear, and I still need to check that `SkinImage` really implements `u1` and that `u1` declares both accessor pairs. If it does not, every cast would fail at runtime with a `ClassCastException` even though the code compiles. I considered renaming in the other direction, as `p0` does from `q0` to `PetColorProxyInterface`. Here, though, the class's `implements` clause has to match whatever the model side uses, so I follow that.

I am deliberately changing no semantics:
- The JSON path still leaves a missing key untouched and stores null for an explicit JSON null.
- The bitmap still goes through `JsonUtils.stringToBytes`.
- `insert` still writes only non-null values, while `insertOrUpdate` writes explicit nulls.
- The copy path still puts the new object into the cache before filling its fields.
- The thread guard still throws the same `IllegalArgumentException` message.

Because this is a rename, the risk is a wrong mapping. For example, `realm.a(...)` appears with two different signatures, one taking the class plus the flags and exclude list, and one taking the class alone. I need to map each by its arity. I also need to confirm that `threadId`, `schema` and `sharedRealm` are accessible fields on `BaseRealm`. The imports also need a look: `t0` moves `ColumnInfo` to `io.realm.internal`, and this file likely needs the same.

First and foremost, a test should prove that the module compiles. Beyond that, it should check:
- A `SkinImage` created from JSON with `imgName` missing, null and present round-trips correctly.
- `copyToRealm` of an object from another thread's realm throws the cross-thread exception.
- Batch `insert` and `insertOrUpdate` produce one row per distinct object, with nulls written only by the update path.
- `createDetachedCopy` returns both fields intact.